Across the app, screens wire pull-to-refresh on SmartRefreshLayout by assigning an opaque field named a0. Likewise, they end the refresh animation through a cryptic s() call. This is unreadable and fragile. The draft channel home fragment, along with the other refresh screens, should use the layout's documented listener and finish API so the intent is clear.

In JYDraftChannelHomeFragment's listener setup, the refresh behaviour is hooked up by writing DraftChannelHomeListener(this, 4) directly into the SmartRefreshLayout's a0 field. It is unclear what a0 is. The name depends on the library's internals, and assigning a field directly skips whatever setup the public setter might do. The fix is to call setOnRefreshListener with the same listener instance. The listener, its mode argument 4, and the rest of the wiring (tab, adapters, update/hot/filter click handlers) stay the same.

The same pattern repeats across many screens, so I'm converting them together. In the auction, pavilion, group-buying, depot, sender list and similar screens, each a0 assignment becomes setOnRefreshListener. Each s() call that stops the spinner becomes finishRefresh(). Other call sites still need a look for leftover a0 or s() uses. A quick check should confirm that pulling down on the draft channel home triggers its reload, and that the spinner still stops when loading completes.